The widget lists on the check-in and rewards/referral pages lose several widgets today. The backend sends widgets with types "weekly_contest", "reffal_winner", "upgrade_wizard", "wizard_free_stay", "wizard_referral", "reward_info" and "contest_banner", but the app does not recognise these type names. The widgets should be read from JSON with their data, such as the contest winners and the week count, so that those pages show the contest, referral-winner, wizard upgrade, free-stay, referral and reward content.

WidgetConfigTypeRegistry maps each backend "type" string to a config class, and its lookup returns null for a null or unknown type name. The deserializer probably depends on this map when it picks a subclass of OyoWidgetConfig. The seven types above are not in the map, so those widgets resolve to null and are probably dropped. The config classes exist in the rewards, softcheckin and widgets packages. I will add one entry per type and import each class. I am not adding a separate adapter, because every other widget goes through this single registry and a second path would drift from it. The key "reffal_winner" looks misspelled, but it has to match the string the backend sends, so I keep it exactly as sent. Correcting it would break the match.

Two things still need checking. The numeric typeInt on each config probably comes from the class or a separate table, not from this map, so I should confirm the new types carry the right ints. I also need to check that no other entry already uses these type strings. A test should deserialize a JSON list holding "weekly_contest" and "reffal_winner" as a List of OyoWidgetConfig. It should assert the concrete classes and their typeInts, 287 and 277. It should also assert the nested data: weekCount, the winner names in the contest, and the profile list in RoundedProfileWidgetConfig. That checks the nested serialized names as well as the type routing.